When the background-location permission is missing, MainActivity's dialog sends users straight to the app's system settings, even if the app has never asked for that permission. Users should first get the normal system permission prompt. Only after they refuse it for good should the dialog open the app settings. Separately, on the location-access screen, pressing next when both location permissions are already held does nothing. It should go straight on to the main screen.

MainActivity decides between asking and opening settings with shouldShowRequestPermissionRationale alone. That call returns false in two cases: the permission has never been requested, or it has been refused with "don't ask again". The comment says both cases lead to the settings branch, so a first-time user who reaches the app location dialog never sees the system prompt. The same holds in the second branch, keyed on ACCESS_FINE_LOCATION. The platform gives no other way to tell the two false cases apart, so I need to remember that a request was made.

I'll keep a persisted Hawk flag, "hawk.location.permission.requested". Both branches request when the rationale is true or the flag is unset, and they set the flag just before calling requestPermissions. The settings branch then runs only after a request has been refused. LocationAccessActivity also issues these requests, so it must set the same flag in both of its request paths. Otherwise a refusal there would make MainActivity ask again instead of sending the user to settings.

While in LocationAccessActivity I'll fix the case where both permissions are already granted. Nothing is requested there, so no result callback arrives and the screen stalls. I'll start MainActivity directly in that case. createIntent uses FLAG_ACTIVITY_CLEAR_TASK, which probably has no effect without FLAG_ACTIVITY_NEW_TASK, so I'll add it. Tests should check that next opens MainActivity when both permissions are held. They should also check that on a fresh install, confirming the app location dialog issues a permission request with code 1000 rather than an intent for the app settings. A later confirmation, after the refusal, should open ACTION_APPLICATION_DETAILS_SETTINGS.